Three click handlers in the EPF FAQ screen build a Custom Tab and attach an action button. The button's icon bitmap is stored in a variable called `closeButtonBitmap`, but it is not used as a close button. It is passed to `setActionButton` with the "Android" label. The name misleads anyone reading or changing these handlers into thinking the tab's close icon is being customised. The variable should carry a name that says what the bitmap is for. Behaviour must stay exactly the same: same icon, same label, same pending intent.

Each of the three handlers does the same steps. It builds a throwaway `CustomTabsIntent` and decodes `R.drawable.ic_launcher_background` into a Bitmap held in `closeButtonBitmap`. It then wraps the tab intent in a `PendingIntent` with request code 100 and `FLAG_UPDATE_CURRENT`, and calls `builder.setActionButton(closeButtonBitmap, "Android", pendingIntent, true)`. The bitmap never reaches anything like `setCloseButtonIcon`. Its only use is as the action button's icon, so the name is simply wrong. That matters because the builder has a real close-icon setter, and a reader could easily think that is what these blocks set up.

I'm renaming the local to `actionIcon` in all three handlers, at both the declaration and the `setActionButton` call. A shared helper or a single decoded bitmap field would remove the triple duplication, and the code certainly invites it. But that changes structure and object lifetimes, and the aim here is only clarity. I'll keep each handler self-contained and leave the duplication for a separate cleanup. The sibling activities are getting the same kind of fix: their `onPageFinished` loops name the loop variable `string`, and I'm renaming it to `hiddenId` so the injected `getElementById` script reads clearly.

There are no real edge cases, because this is a pure local rename inside anonymous listener scopes. I do need to make sure every use of the old name in each block is updated. Otherwise the affected handler will not compile. I also need to confirm that `actionIcon` does not shadow or clash with any field or other local in the enclosing scope. Request code 100, the update flag, the "Android" description and the tint flag all stay as they are. The comments about the shared request code and the reused PendingIntent stay untouched.

No new behaviour needs testing. A clean compile is the main check. A quick manual tap on each of the three FAQ entries should still open the Custom Tab with the same action button icon and label.